The order list no longer lines up with the rest of the app. Its row views have been regrouped under shared names, and order details now expose their own typed values, but the order adapter still looks up the old view fields and reads raw JSON keys. Each order row should again show its description in the name text, its picture, and its price, and keep opening the tapped order.

Right now the bind in OrderAdapter puts the description into orderViewHandler.orderDescriptionText and loads the picture into orderPictureImage. It pulls description and price with getOrderDetails().json.optString(...). Other adapters are moving to common holder names, such as orderImage, orderName and lowPriceText in the payment options adapter, and to typed accessors on their models. The order handler's fields probably follow the same renaming, so this bind has to target orderNameText and orderImage. Reaching into the json field is also fragile when the details class offers getters. So I read getDescription() and getPrice() instead of the string keys. That keeps the key names in one place rather than repeated in every adapter.

The nested null checks on textView3 and textView4 stay as they are. So do the URL built from R.string.path_chibipic plus getOrderPic(), and the ClickHandler(1, orderPojo2) that is rebuilt on each bind. The comment above the description says a missing key gives blank text. I still need to check whether getDescription() and getPrice() return an empty string or null for a missing value, so that comment stays true and setText is never given something unexpected. The order row layout and the handler class also need a look, to confirm that the renamed fields exist and are bound to the right views. A test should bind an order with and without a description or price. It should assert the name and price text, the requested picture URL, and that a tap on a recycled row acts on the newly bound order.